Deleting a song from the artist screen's song list goes wrong. The row that disappears is not the deleted song but the one just above it, and the empty-list state is flagged even when songs remain. The correct row should vanish, later rows should keep working, and the other song lists should reload.

Today the confirm handler deletes the files with MusicUtils.deleteSongs and removes songs[owner.position]. It then calls notifyItemRemoved and notifyItemRangeChanged with owner.position as the adapter position. But position is an index into songs, and the adapter puts a header row first, so each song's row sits one below its index. The wrong row gets animated away, and the rebind starts one row too early, so it also rebinds the row above the deleted one. On top of that, setEmptyVisible(true) runs unconditionally, so the list is marked empty even when songs remain.

I'll offset both notifications by one to match the header. I won't change what position means, because QueueSongMenu and showPopupMenu rely on it being a song index. In place of the empty and refresh flags, I'll raise the songSonglistUpdated and songListShouldRefresh flags so the song lists reload. I still need to check that those methods exist on the preferences class and that their readers handle them. A test should delete the first, a middle and the last song. It should check that the matching row disappears and that the rows after it open menus for the right songs. It should also check that the empty state is not flagged while songs remain.